The calendar presenter's Dagger factory declares its image-loader and app-manager providers with the unclear types `c_2` (from `com.jess.arms.b.a`) and `f` (from `com.jess.arms.integration`). These names say nothing about what is injected. They probably do not line up with the framework types the rest of the app binds and injects, which can stop the factory from compiling or from matching the graph.

The factory should take providers of the framework's `ImageLoader` and `AppManager`, as the other presenter factories in the app should. Presenter wiring then stays readable and consistent across modules.

`CalendarPresenterFactory` holds six providers. Model and view are passed to the `CalendarPresenter` constructor. The other four (error handler, application, image loader, app manager) are set on the instance afterwards, as the existing comment explains. Two of those provider types are unclear: `Provider<c_2>` for the image loader and `Provider<f>` for the app manager. They appear in four places: the imports, the fields, the constructor, and the two static methods. The type the factory declares is what Dagger must match against a binding, so these should name the framework's real `ImageLoader` and `AppManager`.

I am changing the type arguments only, not adding adapters or casting at the call sites. The parameter names already say imageLoader and appManager, so the intent is clear. Mapping between the old names and the new ones would just hide the mismatch.

The same fix is needed in the sibling factories: BookHome, IntroductionBooks, Main and SearchBook. Some of them spell the app manager as the fully qualified `com.jess.arms.integration.f` rather than importing it, so I can't rely on a search for `c_2` and a bare `f` alone.

I still need to check the members injector for `CalendarPresenter`. Its inject methods for image loader and app manager should accept `ImageLoader` and `AppManager`, or the `.get()` results passed to them will not type-check. The component or module that supplies these bindings should also expose the same types. Constructor order and the model/view versus member split stay as they are.

A test should build the factory from providers returning an `ImageLoader` and an `AppManager`, call `get()`, and assert that the resulting presenter holds exactly those instances. It should also check that model and view still go through the constructor. Beyond that, the main guard is that the Dagger graph compiles.